Each report root should format numbers with the thousand and decimal separators of its own session's locale. Today every newly constructed root overwrites the separators that all other roots return. Concurrent sessions in different locales therefore get each other's number formatting.

In ABORoot, thousandSeparator and decimalSeparator are static fields, defaulting to '.' and ','. The constructor calls the static loadSeparatorChars with the locale from ABOCubeProxy.getLocale(dbSessionId), and that call writes to the shared fields. The existing comment says it plainly: every root constructed overwrites the values all other instances return. With several sessions open in different locales, whichever root was built last decides the separators for everyone.

My fix is to make both fields and loadSeparatorChars instance members, so each root keeps the values it loaded for its own session. I also update the comment. Other code probably reads these through getters or directly, and any static access elsewhere still needs a look. If the locale's format is not a DecimalFormat, the earlier values stay in place. Per instance, those are now just the defaults rather than whatever another session last set. A test should build two roots with different locales and check that each one keeps its own separators.